Several test classes each carry their own private copy of the helper that collects all visible text under a view into one pipe-separated string. The copies are written differently, which invites drift. The tests should share one implementation so they all see dialog and screen text the same way.

PromoCodeDialogTest and StoreTest each define a private static texts(View). The dialog test's version appends a TextView's text followed by "|" and then walks the children of any ViewGroup. The store test's version returns early for a TextView and otherwise walks the children. A TextView is normally not a ViewGroup, so the two should produce the same string in practice. The duplication is the real problem: if one copy changes, assertions in the two classes could start to disagree. I want one copy.

MainActivityTest is the natural home, even though the other tests sit in different packages from it. I import texts statically from there in both classes and delete the local copies. I still need to check that MainActivityTest really has a public static texts(View) that behaves the same way, including the trailing "|" after each entry. Otherwise the existing contains-style assertions could quietly shift. With the helper gone, the View, ViewGroup and TextView imports in each file probably need a look. StoreTest still uses TextView in bar(). Passing both suites unchanged is the check.